Each DAO in the permission module ends its methods with its own copy of the code that closes the ResultSet and PreparedStatement. Some classes have private helpers for this and others repeat try/catch blocks inline. The copies behave differently: in a few of them, a failure closing the result set means the statement is never closed. I want one consistent cleanup behaviour across all DAOs. Each resource should be released independently, null resources should be skipped, and close failures should be logged rather than thrown.

In this class every write or query method ends with a finally block that closes resources by hand. When there is no ResultSet, it wraps pstmt.close() in a try/catch that calls Utility.logError. When there is one, it uses two separate try/catch blocks, so rs and pstmt are closed independently. The other DAOs do the same job in their own ways. UserRoleReportDAO has a private closeStatement(rs, pstmt), and DeptUserGroupAccreditDAO and ObjectInfoDAO each have a statement-only closeStatement. StaticRestrictionDAO has a static closeQuietly, and OperationInfoDAO repeats the blocks inline. Because the UserRoleReportDAO helper and the OperationInfoDAO blocks close both objects inside one try, an exception from rs.close() there skips pstmt.close().

I don't want to promote one of the private helpers or keep tidying each class separately. Instead I'll route everything through a single static DbConnection.close(rs, pstmt) that every DAO calls. Callers with no result set pass null for rs. The helper has to match the stricter pattern already used here and in StaticRestrictionDAO. That means it null-checks each argument, closes rs and pstmt in separate try/catch blocks, and logs failures through Utility.logError without rethrowing, so the existing methods still return flag as before. It must not touch the connection, since these finally blocks never closed it. Once the callers switch over, the private helpers in the other DAOs become dead and can go. The remaining DAOs that aren't converted yet probably need the same treatment, and I'll check them for similar blocks.

A test should cover four cases. Both arguments null does nothing. With a null rs, the statement still gets closed. If rs.close() throws, pstmt.close() is still called. A close exception is logged and not propagated.